The presenters and base classes handle RxJava subscriptions through the unclear types `eb.b_2` and `eb.a_2` and methods named `a`/`b`. That makes the disposal code hard to read and check. They should use the standard RxJava disposable types and the usual add call, with unchanged behaviour.

In PlayMusicPresenter, collectMusic3 subscribes to model.collectMusic with a ResponseObserver that only overrides onSuccess. It stores the result as a `b_2` and hands it to `disposables.a(...)`. The same pattern repeats in MainPresenter, SleepMainPresenter, SearchArticlePresenter and AlbumMorePresenter, though SearchArticlePresenter's ResponseObserver also overrides onError. In BaseActivity and BaseViewModel the container is an `eb.a_2` whose add method is `b`. So even the add call's name differs between classes, which makes it hard to confirm that every subscription really reaches a container that gets cleared.

The `b_2` type is clearly what subscribeWith returns, which is io.reactivex Disposable. The container behaves like CompositeDisposable. I'll switch the import to io.reactivex.disposables.Disposable and call `disposables.add`. This only works if the `disposables` field in PlayMusicPresenter2 becomes a CompositeDisposable; that still needs a look. The other presenters and base classes move at the same time, so nothing else keeps using `eb`. I'm not adding a wrapper or alias because that would keep the unclear names. A test should confirm that after collectMusic3 the subscription sits in `disposables`, and that clearing it disposes the subscription.